The view lookups in CheckFolderDialog and across the app's other dialogs, adapters and activities still cast the result of findViewById by hand. These casts are redundant noise that lint flags. Drop them so the code reads cleaner and matches current Android idioms, with no change in behaviour.

In CheckFolderDialog the constructor looks up addressBar and itemList with explicit casts to LinearLayout and RecyclerView, and setTitle casts the title lookup to TextView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The redundancy is repeated across the project's other dialogs, view holders and activities. I drop only the casts and keep the declared types of the fields and locals, because those declared types are what drive the inference. Switching to view binding would be a much larger change than this cleanup calls for.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. It is just no longer written out. One edge case is a lookup whose target is declared as a plain View: there the inference is trivial, which is fine. In FilesActivity the SmartBannerAdView import exists only for the cast, so I remove it with the cast, and I should check the other files for imports left unused. These lookups have no useful unit test. Compiling and opening each dialog once should confirm nothing broke.